When a user renames a profile and the save succeeds, only the currently selected profile name is updated. The cached list of profiles still shows the old name. Any screen that reads that list, such as a profile switcher, shows stale data until the list is fetched again. The renamed entry in the cached list should reflect the new name right away.

Today, the success branch of the profile-update response (when `response.success` equals "Y") only writes `getPrefs().selectProfileName = name`. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The stored `profileList` is left alone, so the entry for the edited profile keeps its old `profileName`. I'll update that cached list in the same place. I won't refetch profiles, because the server has already confirmed the change and another call would delay the navigation.

I'll walk `getPrefs().profileList` when it is non-null and find the entry whose `profileid` equals `getPrefs().selectProfileId`. I'll set its `profileName` to `name` and assign the list back to prefs. The write-back matters because the getter probably deserializes a fresh copy, so changing it alone wouldn't persist. If the list is null, I do nothing. A test should check that after a successful save only the matching entry is renamed and the other entries stay unchanged.